The reader screens still lack several pieces. The paged list has no composable, so it cannot show its back button, its items, an empty-state message or a "load more" button. The saved article's page has no contents for its "open PDF", "remove PDF" and "add note" buttons. Zooming in the reader does not scroll the list by the extra amount each zoom step brings. The list should say "Nothing matches" when a filter is active and "Nothing here yet" otherwise. It should show a pending message when there is one and offer "load more" only while more pages follow.

Right now `fg6` holds only a spacer helper, `i`, and the text-field note in its doc. `v63` has the clock icon for "Read later" and `r`, which runs a block in a coroutine context. `pz1` has a single job: it is built with a `Channel` and its `invoke` suspends on `channel.receive()`. Three callers in the reader screens need more than this. Variant 0 of ReaderContentLambda wants a paged-list composable. Variant 1, the saved article's page, wants button contents for opening the PDF, clearing it and adding a note. The zoom path, kind 18, builds a `pz1` from a list and a zoom step instead of from a channel.

For the list I'll add a new function `g` on `fg6`. It takes the items, a separate `size`, the `filtered`, `hasMore` and `hasPending` flags, an optional message and three callbacks. It emits one column. The column holds a back button, an empty-state line when `size == 0`, then one entry per item whose click calls `onOpen` with that item. After that comes the message, but only when `hasPending` is true and the message is non-null, and finally a "Load more" button only when `hasMore`. The empty check reads `size`, not `items.isEmpty()`, because the caller passes a count. That count could drift from the list, which I should keep in mind. All strings go through `Localizer.localized` so both languages stay covered.

For the article page's buttons I'll expose three fields on `v63`. `h` and `i` reuse `IconContents.openIcon` and `IconContents.clearIcon`, and `j` draws the "Filled.Add" icon labelled "Add note". They are plain fields rather than functions because the caller passes them straight in as button content. They live next to `y` so this page's icon contents sit together.

The zoom scroll needs the most thought. The caller constructs `pz1` with the same kind-tagged shape. Adding a second class would mean changing how that call site picks its lambda, so I'll give `pz1` a secondary constructor taking the list (`bq3`) and the step (`mk0`). To delegate to the primary constructor, `channel` has to become nullable. The constructor stores the list, cast to `ScrollNode.Position`, paired with the step's `c`. I still need to confirm that cast holds for every `bq3` that reaches it. In `invoke`, if a scroll pair is set, it moves the position to its current offset plus the step truncated to an int and returns `Unit` without suspending. Otherwise it keeps the old path with `channel!!.receive()`. Only the channel constructor leaves `scroll` null, but it now accepts a null channel, so the non-null assertion can still fire. Truncating with `toInt()` drops fractional steps, and a small zoom step of under one pixel will not move the list at all. That seems acceptable for now but is worth noting.

Alongside this, the saved article's page gains its state, effects, top bar and actions in other files, such as the article and note actions, the floating bar's content and the share and citation buttons. These do not call the contents I am adding here; ReaderContentLambda's variants do, so the names and signatures must match what they call.

A test should check the list's branches. With size 0 it shows "Nothing matches" when filtered and "Nothing here yet" when not. The message appears only with both `hasPending` and a non-null message, and "Load more" appears only when `hasMore`. Clicking an item calls `onOpen` with that item. For `pz1`, the zoom form should raise the position's offset by the integer part of `step.c`, and the channel form should still return the received element.